The render-capturing invokers type their modifier fields and constructor parameters as an unclear local `Modifier2` type rather than Compose's real `Modifier`. They should accept and store the standard Compose `Modifier`, so callers pass ordinary modifiers straight through and the captured render calls line up with Compose APIs.

Right now `ConfigInvoker` stores its first render argument as `Modifier2 $scaleConfig` and takes a `Modifier2` in its constructor. The same pattern is in `DeferredActionInvoker2`, `IconParamsContinuation`, `DisplayUpdater`, `ItemPlacementContent`, `AiActionButtonInvoker`, `DispatchFunction`, `ComposableInvoker6` and `ForwardingInvoker`. What these classes actually capture is a Compose modifier that gets handed back to a composable when the invoker runs with a `Composer`. So the field types should say `androidx.compose.ui.Modifier`, and the imports for `Modifier` and `Composer` should be explicit, since the invoke bodies cast their first argument to `Composer`.

I am swapping the type name in each class and leaving the field names, parameter order and the unused trailing `int changed` alone, so construction sites keep compiling argument for argument. The other option would be adapting or wrapping `Modifier2`, but that keeps the two types in parallel for no gain. Any remaining `Modifier2` references and the composables these invokers call probably need a look, to confirm they take `Modifier`. A test should build each invoker with a plain `Modifier` and check that invoking it passes that same instance through unchanged.